In the pay record list, each book row shows a number such as "3、" before the book name, but the purple highlight on that prefix is one character short for some rows. The highlight should cover exactly the displayed number and its "、".

For type 0 rows, getView decrements position and then builds the text from (position+1) + "、" + the book name. So the label shows the incremented value. The purple ForegroundColorSpan's end, though, comes from the length of position + "、", using the decremented value. The two strings differ in length whenever position+1 gains a digit, e.g. position 10 shows "10、" but the span length is taken from "9、". In that case the span stops one character early, and the "、" is left uncoloured. For all other rows the lengths happen to match, which probably explains why the bug is only intermittent.

The fix is to compute the span end from the same expression that builds the displayed prefix, position + 1. I'll keep the decrement itself as it is, since the rest of the method may rely on it. I'll also update the comment to say what the span covers. A test should render the row where the shown number first reaches "10" and check that the span end equals the length of "10、".